The DorvoNexQueryAdapter in app.privedex.adapters, like the other hand-written adapters, still reads and writes JSON through app.json's JsonReader and JsonWriter and wraps its nested adapter through the Adapters holder. It should use Apollo's own api types and composition helpers directly. That way these adapters line up with what Apollo's runtime passes and expects, and the project no longer depends on its own JSON layer or that holder.

Right now DorvoNexQueryAdapter builds its field adapter as Adapters.nullable(Adapters.obj(DorvoNexAdapter, true)), in both fromJson and toJson. Its reader and writer types come from app.json. Other adapters use the same holder in a different style. Some call Adapters.a, Adapters.f, Adapters.m and Adapters.c, where it is unclear what each one stands for. One calls Adapters.StringAdapter. I want every adapter on the same Apollo api surface. So I import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and I express the wrapping with the extension functions obj and nullable. The call becomes DorvoNexAdapter.obj(true).nullable().

The order has to stay the same: first obj with buffered set to true, then nullable on the outside, exactly as the nested calls were. The buffered flag matters. The existing comment says DorvoNexAdapter rewinds the reader to read its fragment, so an unbuffered stream would fail on the second pass. The Adapters import goes away once nothing here uses it.

The same import swap and call swap has to happen across the sibling adapters, including the app.graphql.adapter5 ones. Each opaque holder member gets its plain named adapter, such as StringAdapter, BooleanAdapter or NullableAnyAdapter, or obj(true) where it wrapped an object adapter. A test should round-trip DorvoNexData through toJson and fromJson. It should cover both a null and a populated dorvoNex, and check that the fragment fields still parse after the rewind.